The base class for the group welcome-setting bottom sheet does not use Hilt's own runtime API. It leans on a set of helper types from an `unnamed` package for the context wrapper, the view-model factory, the component manager, the component type and the preconditions. Its `onAttach(Activity)` also sets the fragment's `mCalled` flag directly instead of calling the superclass. I want this class to rely on the standard Hilt and AndroidX contracts, as its sibling fragments are meant to, so it builds and behaves like any other Hilt fragment. Attach, context, inflater and injection behaviour must stay the same.

Today `Hilt_GroupWelcomeSettingFragment` implements `FrameSource` and returns a `ViewModelKeyHolder` from `getDefaultViewModelProviderFactory` through `PaddingModifiers.withViewModelKey`. It keeps its context in a `ComponentContextWrapper` that it creates with `new`. It checks the fix flag through `ComposeHelpers.isFragmentContextFixDisabled` and casts `generatedComponent()` to `GroupWelcomeSettingComponent`. The names are unclear, and none of them is the contract that the Hilt runtime and the AndroidX fragment APIs expect. The override of `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory`. The fragment should present itself to Hilt as a `GeneratedComponentManager<Object>`.

The `onAttach(Activity)` override is the part that worries me most. It writes `this.mCalled = true`, and the comment says that is all the base method does. Relying on that skips whatever the superclass does now or later, and it reaches into a field of `Fragment` that it has no business touching. Calling `super.onAttach(activity)` satisfies the same "super was called" check honestly.

The fix is to use Hilt's real types throughout. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory, and `FragmentComponentManager.createContextWrapper` builds the wrapper in both `initComponentContext` and `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the fallback flag, and `Preconditions` comes from `dagger.hilt.internal`. The component cast becomes `GroupWelcomeSettingFragment_GeneratedInjector`. I could instead keep the local helpers and only adjust their signatures, but that keeps a parallel contract that the Hilt processor knows nothing about. Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `findActivity` is then called on that type, which I should confirm it accepts.

The behaviour has to stay the same. The precondition still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper exists and its activity differs. The `injected` flag still guards both attach paths, so the component is built at most once. This fragment still receives no fields, so `component.getClass()` only forces the component to be resolved. `initComponentContext` still sets the wrapper and `disableGetContextFallback` only on the first call while `componentContext` is null. The inflater is still cloned around a wrapper bound to this fragment.

The same conversion is under way in the sibling base classes for the decoration preview dialog, the coupon fragment and the red-envelope setting dialog. I should keep this class consistent with them. I also need to check that a `GroupWelcomeSettingFragment_GeneratedInjector` interface is actually produced for this fragment, and that the app component implements it, or the cast will fail at runtime. I should look at whether anything else still refers to `GroupWelcomeSettingComponent`, `FrameSource` or the other helpers before I treat them as unused.

A test should attach the fragment to an activity and check three things. `getContext()` and the layout inflater's context should be the Hilt wrapper, and `getDefaultViewModelProviderFactory()` should return a working `ViewModelProvider.Factory`. The component should be requested only once even when both `onAttach` overloads run. A second test should attach the same instance to a different activity and expect the precondition message. Attaching without a crash from the "did not call through to super" check would confirm the `super.onAttach` call.